In the abstract applications manager class, the command install path has local variables with names that are hard to read: the pre-processed stream is called `mm`, and the install flag is `fresh_install`, which is snake_case and not the camelCase used in the rest of the Java code. Both should get clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the command handler calls `preProcessWrappedCommand` with the wrapped stream, the persistent flag, the length and a 10-unit child of the progress monitor. It keeps the result in `mm`. The try-with-resources then uses `mm` when it is not null and falls back to `wrappedCommandInputStream` otherwise, since without persistence the pre-processing may return null. Further down, `fresh_install` holds the negation of `lookupOldApplication(...)`, and installation goes ahead when it or `force` is true. The names are the only problem. `mm` says nothing about what the stream is, and `fresh_install` breaks Java naming style. I'll rename them to `preProcessedInputStream` and `freshInstall`. The longer name makes the call and the ternary wrap differently, so I'll reflow those lines.

I'm only renaming, not restructuring. I won't fold the null fallback into `preProcessWrappedCommand`, because that would change its contract and go beyond a readability fix. The null check, the stream that gets closed, the progress split and the install condition all stay the same. Similar short or misleading local names in other classes are being cleaned up at the same time. No new test is needed beyond the existing install tests, which should still pass unchanged.